The RxJava functional interfaces are imported under misleading aliases such as Consumer2, Filter and RxEmitterCallback. Readers have to decode these names to see that a class just implements Consumer, Predicate and Function. The aliases should go, and the real interface names should be used across the affected callback classes, so the code says what it means.

ResultCallbacks imports io.reactivex.rxjava3.functions.Consumer as Consumer2, Predicate as Filter and Function as RxEmitterCallback, and names those aliases in its supertype list. The aliases hide the actual contracts. "Filter" and "RxEmitterCallback" suggest types that do not exist, and the same interface gets different aliases from file to file: Function is Function2 in one and RxEmitterCallback in another. I drop the aliases and import the interfaces under their own names, so the class reads as Consumer<Any>, ResultListener, Function<Any, Any>, InflateCallback, Predicate<Any>.

Only names change, so the accept method and the kind-driven dispatch are untouched. I need to check that the file has no unqualified use of kotlin's Function or of java.util.function that the unaliased Function or Predicate import would now shadow or clash with. The other callback classes that use the same aliases, such as FunctionAdapter, CallbackAdapter, TaggedCallback, DelegatingCallback and MultiCallback, get the same cleanup so the naming stays consistent. A compile of the module is the real test here, with existing callback tests still passing.